Error toasts across the view models are called as CyyIconToast.show(msg, 0, 3). The bare 3 is a magic number. It does not say that it means "error" level, and it is easy to mistype. The calls should name the error severity so readers and future edits stay consistent.

Every onFault callback in MyInformationViewModel, and in the other view models (Pay, Message, Login, Reserve, Map and more), shows its failure as CyyIconToast.show(msg, 0, 3). In this file there are three such callbacks. The 3 is the toast level, and each caller has to remember it. Nothing ties it to a meaning. I want a named constant for the error level on CyyIconToast itself, LEVEL_ERROR, so the intent reads at the call site. This is a better fit than a local constant per view model or a separate helper, because the level belongs to the toast API. Its value must stay 3 so behaviour does not change.

The first and third callbacks pass errorMsg, the second passes errorMsg too. MapViewModel deliberately shows errorCode in one place. I leave what is shown untouched and only swap the level argument. Other level values, and any other call sites still using bare numbers, probably deserve a look. A check should confirm that LEVEL_ERROR equals 3, so existing toasts look identical.